The app has the production API and website addresses hard-coded in several places. Profile info, profile settings, the generic base URL in the user manager, and the privacy page in the in-app browser all point at fixed hosts. That makes it impossible to run the app against a different server, such as a staging or local backend, without editing code. The goal is for these requests to follow a single configurable host choice, so testers can switch environments. A second problem: on logout, the session cookies are cleared while the logout request is still in flight. That request may then go out without the session it is meant to end. Cookies should be cleared only after the server responds or the call fails.

Right now `updateUserInfo` and `updateUserSettings` build their `HttpUrl` from scratch with scheme "https" and host "apiv2.forum.example", and `getCurrentBaseUrl` returns that same literal. The web browser activity also loads and syncs cookies for a fixed privacy URL. None of these respect an environment choice. I'm routing each one through a `HostSetting.url(...)` helper in the network package. It takes the production URL and returns the effective one, probably rewriting the host when an override is active. Passing the full production URL instead of a bare host keeps each call site readable and leaves the mapping in one place.

For the builders, I'll switch from `new HttpUrl.Builder().scheme().host()` to `HttpUrl.get(...).newBuilder()`. That way an override carrying a different scheme, port, or path prefix is preserved instead of being flattened into a host string. One edge case: `HttpUrl.get` throws on a malformed string, so the helper must always return a valid absolute URL. With a path prefix, the appended segments follow it, which is the behaviour I want. Other hard-coded hosts in the project probably need the same treatment and still need a look.

In the logout flow, `cleanCookies()` currently runs right after `enqueue`, so it can race the asynchronous request. I'll move it into both `onFailure` and `onResponse`, so cookies are cleared exactly once whatever the outcome. The logout event is still posted immediately. Tests should check that the URLs follow the override, and that cookies are still present when the logout request is sent but gone after either callback.